The card entities resolve their layouts and views through the hand-kept id tables in the crack package (LayoutIds, ViewIds and similar) instead of the app's own generated resource ids. They should use the app's resource ids directly, so cards stay in step with the real layouts and tables do not have to be kept in sync.

Today the Description card sets its layoutId from LayoutIds.cardDescription and, in inflateView, looks up its TextView via ViewIds.text. These are separate constants that mirror the app's resources, so any drift between them and the real layout files silently binds the wrong view or none. The same pattern runs through PinnedHeader, GroupIndicator, Developer, GameHub, ForecastGame and probably more cards. The fix is to reference R.layout.card_description and R.id.text from com.ixtatec.assistant.R directly and drop the crack imports. The alternative, keeping the tables and fixing values there, just keeps the duplication.

Behaviour otherwise stays as is. Empty text, or a layout lacking the id, still leaves the view's old text in place, as the existing comment says. I need to check that card_description actually defines an id named text. Other cards get the same treatment. For example, ViewIds.subTitle maps to R.id.sub_title, and ForecastGame's DrawableIds and DensityUtils move to R.drawable and UtilWin.dip2px. A test should inflate each card's layout and assert the expected views resolve non-null and receive the parsed text.